ApiServiceProvider keeps a second, separately cached OrderApi proxy (getOrderService2) and a second GoodsApi proxy (getGoodsService2) next to the regular ones. The duplicates add confusion about which accessor to use. Each API should have a single accessor, and presenters, including the order detail payment calls, should go through it.

Right now OrderDetailPresenter's goPay and mergePay get their OrderApi from ApiServiceProvider.getOrderService2(). That accessor lazily builds its own proxy from RetrofitClient's Retrofit instance and caches it in orderService2. getOrderService returns another OrderApi, and by its Javadoc the "2" variant exists only to be a separate proxy. Nothing in the presenters seems to need two distinct proxies, so the second one is clutter. I could keep getOrderService2 as a deprecated alias that delegates, but that keeps the ambiguity alive. Removing the accessors and their fields outright makes the compiler point at every caller.

So the fields and accessors for orderService2 and goodsService2 go. Callers in OrderDetailPresenter, RefundPresenter, ComplaintPresenter, BoutiqueOwnerPresenter, StoreManagementPresenter and probably other files switch to getOrderService or getGoodsService. Observer tags, lifecycle binding and subscription stay as they are. I still need to confirm that getOrderService and getGoodsService build the proxy the same way, from the same Retrofit instance. A check should also cover that goPay and mergePay still report through the "goPay" and "payment" tags.